The picture-news test class is noisier than it needs to be and keeps drifting from its sibling tests in the module. It carries long lists of single-class imports and spells out fully qualified widget names inline. It also keeps its own text-click wrapper that duplicates the shared helper in the good-life detail test, and splits the missing-news and other-error cases into two tests that share the same setup. Bring it into line with the other news tests: compact, shared helpers only, related error paths checked together, and no assertions on details this test does not own.

Right now PictureNewsTest imports each class one by one: View, WindowManager, RecordDb, RecordModel, JsonObject, JsonParser, several Robolectric classes, three stubs.server classes, and three static asserts. Even so, scan() still casts to android.widget.TextView by its full name. The companion tests, GoodLifeDetailTest and ItemGoodLifeTest, are moving to wildcard imports for the same packages. I want this file to read the same way, so I'm collapsing the imports into package wildcards, importing TextView directly, and shortening the cast in scan().

The file also has a static clickText(Activity, String). All it does is call GoodLifeDetailTest.clickText on the activity's decor view and assert that the click happened. It is used in exactly one place, the comment-click test. A one-line indirection that exists only to save passing getWindow().getDecorView() isn't worth keeping. In that test I'll call GoodLifeDetailTest.clickText directly inside assertTrue, so the check that the "评论" text was actually found and clicked stays exactly as strict. Then I'll delete the wrapper. GoodLifeDetailTest is also tidying its helper into a short, documented form, so the shared one is the single place to look.

The two error-path tests are really one scenario. The first opens a missing news id, 9999, and a picture-less one, 2003, and expects "暂无任何内容！" on both. It taps "点击重试~~" on the empty screen, waits for three /news/pictureDetail requests, and checks that /news/addViewCount was hit only twice, so the retry does not count a view again. The second test overrides /news/pictureDetail with a 500 and expects "解析出错，加载失败！". Merging them follows what GoodLifeDetailTest is doing with its own missing/other-error pair. The order matters. The override must come after the addViewCount assertion, otherwise the 500 reply would poison the earlier requests and the counts would be wrong. Placing it at the tail keeps the first half identical. The `missing` local is never read, so I'll call open("9999", ...) without assigning it. The new name says all three outcomes: empty for missing or picture-less news, the failure text for other errors, and no extra view count on retry.

In the statistics test I'm dropping the assertEquals on "4" for sourceType. That test is about the open/close records for news 2001: action, timeLength, sourceName, and the second record after pause/stop/destroy. The sourceType constant probably belongs to whichever component writes the record, not to the picture screen. I'd rather not pin it here, but I should check whether anything else in the project still covers it before leaving it uncovered.

Nothing outside the test sources changes. GoodLifeDetailTest.clickText has to stay static and package-visible with its (View, String) signature returning boolean, since I now depend on it directly. The wildcard imports need a quick check for name clashes. android.view.* and org.robolectric.* are the likely ones, and since the sibling files combine the same wildcards, I expect them to resolve cleanly.

What the tests should still pin down after this: the comment click starts an activity carrying title "春天的西湖" and sectionId "77". Missing and empty news both show the empty text, and a retry issues a third detail request without a third view count. A server error shows the parse-failure text. The statistics records keep their action, length and source name.